The producer-wait helper on ToastUtil is called awaitClose2, but there is no first version it follows. The odd suffix confuses callers, the Producer docs and the tests. It should be exposed as plain awaitClose, with behaviour unchanged, and the tests should use that name.

Today ToastUtil exposes a suspend function named awaitClose2(producer, block). It checks that coroutineContext[Job] is the given producer and throws IllegalStateException otherwise, then waits until the producer closes. The Producer interface's javadoc refers to it by that suffixed name, and StoryHelpersTest calls T.awaitClose2 in a test named awaitClose2EndsWhenTheProducerCloses. Nothing in the name says why the "2" is there, so I'm renaming the function to awaitClose. I'm not adding an alias, because keeping both names would keep the confusion. The same cleanup also gives the meaningless local mn clearer names (cookies, error) elsewhere in ToastUtil.

Along with the function, the Producer javadoc mentions and the test have to be updated. In the test that means both the call and the method name, awaitCloseEndsWhenTheProducerCloses. The test keeps checking what it checks now: with a proxy Producer as the continuation's context, the wait ends once the captured close runnable fires. Any other callers of awaitClose2 across the project still need a search and an update.